When the Firebase controller reconnects, or when a service is unregistered, it detaches each listener from whatever reference the service resolves to now. If that resolution has changed since the listener was attached, the listener stays on the old reference and keeps firing. Callers then get duplicate or stale updates after reconnects, and updates even after they unregister. Listeners should always be detached from the exact reference they were attached to.

Right now `followed` only maps a service to its `ValueEventListener`. Both `unregisterServices` and `reconnect` call `referenceOf(service)` again to find what to remove the listener from. `referenceOf` probably depends on state that can change, such as the current database instance or user, and `reconnect` exists because that state moves. So the fresh reference can differ from the one the listener was registered on. Calling `removeEventListener` on the new reference then does nothing, and the old registration leaks. `reconnect` makes it worse, since it adds the same listener again on the new reference.

My fix is to remember the exact `DatabaseReference` each service was attached to, in a parallel EnumMap alongside `followed`. Detaching then always goes through that recorded reference. I prefer this to making `referenceOf` stable, because the changing reference is what reconnect is for. Any place that adds a listener must record the reference: registration, and the re-attach step in `reconnect`. If `referenceOf` returns null on reconnect, the old listener still comes off but nothing is recorded, so a later unregister simply finds no reference. A test should change what `referenceOf` resolves to, call reconnect and then unregister, and check that the original reference no longer has the listener.